The data-binding classes for the recently-played item override base methods named g(), h() and f(). Nobody can tell from those names what they do, so the code is hard to read and maintain. These overrides should carry names that state their purpose: invalidating all bindings, reporting pending bindings, and executing bindings.

ItemRecentlyPlayedBindingImpl overrides three unclearly named methods. g() overwrites the dirty flags with the full-rebind mask and reschedules. h() reports whether dirtyFlags is non-zero under the lock. f() takes and clears the flags, then writes the views. The constructor calls g() to force the first full bind. The comments already describe these methods as invalidate-all, has-pending and execute-bindings logic. So I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and the constructor now calls invalidateAll().

These are overrides, so renaming only this file would break @Override. The base binding class needs the same renames, and so do every sibling binding: the simple recently-played binding, the edit-text, notice, radio and title bindings. Most of those siblings also get setVariable and onFieldChange, and the title binding gets setRootTag. Any callers of g()/h()/f() elsewhere still need a look. Behaviour should not change. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.